The helper that builds list-item ids lives under an unclear `co.ItemIds` name, which says little about what it does. It should sit in a clearly hashing-related home, and every list item should use it there. The ids each item produces must stay exactly as they are.

Today `AddressListItem` sets `itemId` by calling `ItemIds.combine(0, "AddressListItem")` and then combining that result with `title`. `contentHash` is `title.hashCode()` and `itemViewType` is 6. The sibling items (`ActiveAlertListItem`, `ProListItem`, `ButtonListItem`, `AccountPhoneListItem`) use the same `co.ItemIds` call. So the fix is a straight swap of the import and the call sites to the hashing-package combiner, applied everywhere at once, so that no class still depends on the old location.

I keep the argument order as it is. The class name goes in first and the title second, which is the reverse of `AccountPhoneListItem`. Reordering would change the ids, and the comment documents this order. The relocated `combine(int, String)` probably has to be the same function, not a reimplementation. Its definition and any remaining `co.ItemIds` users still need a look. A test should check that equal titles give equal ids and that ids for sample titles match the values produced before the move. It should also check that `contentHash` and view type 6 are unchanged.